The app's Robolectric tests, MyFragmentTest among them, each run under the stock runner. There is no single place to set how the whole suite runs. Every UI test should run under one shared, project-level runner so that suite-wide setup lives in one spot and stays consistent.

MyFragmentTest is annotated with RobolectricTestRunner today, and so is every other screen test, for example CreateRoomActivityTest, MsgTabTest, StartTest and IMSettingFetcherTest. Any behaviour the whole suite should share would have to be repeated in each class or left to Robolectric's defaults. It makes more sense to point them all at a project runner, os.imlive.main.AppTestRunner. Any common environment setup then goes there once. I am not adding a per-class @Config or a base test class, because the runner is what JUnit consults first and it covers classes with differing setups. Per-class annotations still layer on top, as with IMSettingFetcherTest's @Config(application = android.app.Application.class).

For this file the work is small. I swap the import and the @RunWith target and keep the Robolectric import, which the test still uses. The other test classes change the same way. StartTest probably already lives in the os.imlive.main package, so it needs no import. The tests' own assertions stay as they are. What matters is that MyFragmentTest and its neighbours still pass under the new runner.